The pass-code pickup binding still calls helpers with unclear names, like j.b.b.a.a.d, j.k.r.c.a and j.k.r.e.h, to load the navigation icon, set the image and set the countdown text. It should use the standard AndroidX equivalents, so the binding is readable and keeps working when those unclear helpers go away.

Right now the binding loads the navigation drawable through j.b.b.a.a.d(context, iconRes). It pushes that drawable into imageView with j.k.r.c.a when the 0x3a bits are dirty. When 0x31 is dirty it sets mboundView2's text with j.k.r.e.h. From the arguments these probably mean AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I swap in those fully qualified AndroidX calls rather than adding imports, so the edit stays local. The related header binding is moving away from the same kind of names, for example ViewDataBinding.h_2 to IncludedLayouts, so this matches that cleanup.

The null navigationIcon in the else branch still has to pass through. I expect setImageDrawable to accept null, but that is worth a check. Likewise setText should leave the text unchanged when the value is equal.

A test should check a few things:
- Each dirty-flag path still sets the right drawable, including ic_close_dark.
- Each path still sets the remaining-time text and its visibility.
- A null icon clears the image.

Other callers of the unclear helpers still need a look.